The computer-move task class is hard to read and maintain. Its field and constructor parameter for the human's chosen cell are called "player" and "mobileCol", which suggests a player number or a column rather than a board cell. Its launch method has the odd name start2. The game-over state and board constants appear as bare numbers (666, 441, 3), and the fallback comment talks about "value 3" without saying what that means. The class should read clearly, with meaningful names and named constants, and the game's behaviour should stay exactly as it is today.

The task receives the index of the cell the human just picked, animates and places that stone, and checks whether the board is full or the human has won. Then it asks the board for a move, retrying at lower levels, and checks the result the same way. The cell index sits in a field named player and arrives through a constructor parameter named mobileCol. Every later use treats it as a cell: targetCell, placeStone and findWinningLine all take it that way. I rename both to humanCell. The constructor's explicit super() call does nothing, so I drop it.

The numbers hide their meaning. The value 666 assigned to BoardCanvas.gameState means the game is over. I use BoardCanvas.GAME_OVER for it in both full-board branches. If that constant does not exist yet, it has to be added on BoardCanvas with the value 666 so any other check on gameState still matches. The fallback loop scans 441 cells for the value 3. I write the bound as GameBoard.BOARD_SIZE * GameBoard.BOARD_SIZE, which only works if BOARD_SIZE is 21, and the target value as GameBoard.CANDIDATE, which must be 3. I need to check or create both constants with those exact values, or the fallback will scan the wrong range or miss cells. The comment changes to say "first candidate cell".

In the retry catch, "level-1 >= 0" becomes "level > 0". For integers these are the same, so the fallback scan still runs only after level 0 fails.

The catch variable ignoredException1 becomes ignoredException. Each name is scoped to its own catch block, so there is no clash. start2 becomes start. That is fine because the class implements Runnable, not Thread, so start does not shadow anything. It still creates a new Thread and starts it. The one caller in BoardCanvas, which builds the task with GameBoard.index(cursorY, cursorX), must switch to start() in the same change or the build breaks. I should search for any other caller of start2.

Behaviour must not change. A check should cover these cases: a full board still ends with gameState equal to 666 after either move, a human win is still detected, and forcing every search level to throw still makes the computer take the first cell whose value is 3.